The plan-detail test in MyPlansTest checks progress, sections and the courses that open, but not that a member viewing their own plan gets no sign-up button. A regression that shows the button on an enrolled plan would go unnoticed, so the test should assert that it is absent.

Today the plan-detail test opens "/plan/detail" with id 1, waits for PlanDetailActivity, sees "我的完成进度28%" and "在线课程", reveals "已通过", then checks which screens each course opens. Nothing says the apply button is missing, though a member should not sign up for a plan that is already theirs. I mean to check that host.find("bt_apply") returns null, right after the reveal and before the course taps, while the detail screen is still the top screen.

One risk is that a null lookup passes trivially if the view is only off screen, or if the id is wrong. The reveal helper now swipes up and then back down, so probably much of the page has been laid out by this point, but I still need to confirm that bt_apply is the real id of the sign-up button on PlanDetailActivity. The only new thing the test needs is an import of assertNull.